The time settings screen shows the camera's clock in UTC, whatever zone the camera is set to. A camera in UTC+01:00 therefore appears an hour off, and users may "correct" a clock that is already right. The screen should show the camera's current time in the camera's own configured zone, and a test should guard this.

In TimeSetPresenter, setDeviceTime formats the camera's UTC millis with TimeZone.getTimeZone(tz), where tz is an ID like "UTC+08:00". Java's TimeZone accepts custom fixed offsets only in the "GMT+hh:mm" form, so any unrecognised ID falls back to GMT. The method's doc already admits it ends up "UTC" whatever the zone. The comment inside claims the opposite and is wrong. I could parse the sign, hours and minutes myself and build a zone from a raw offset. But swapping the "UTC" prefix for "GMT" gives the ID TimeZone already understands, and it keeps the fixed-offset, no-daylight-saving behaviour. A bare "UTC" becomes "GMT", which is the same zone, so nothing is lost. I'll rewrite the comment to match.

The test for TimeSetActivity reads the HH:MM:SS shown in tv_deviceTime. It computes the expected wall time in GMT+01:00, which is ALPHA's zone, from the current time plus the sim camera's "clock" value. That value is probably the camera's clock offset in millis. The clock keeps ticking, so I can't compare exact strings. I'll take the difference in seconds, add 86400 and take it modulo 86400 so midnight wrap doesn't break it, then require it to be under 60 seconds. The broken code would be off by 3600 seconds, so this catches the bug clearly.